The layer helpers have long, uneven names. Callers write LayerUtil.getScreenWidth()/getScreenHeight(), LayerUtil.addToLayer(...), LayerUtil.releaseGame() and Layer.top.getRoot(). "Root" suggests the stage root, but it is only the group that belongs to one layer. "Screen" wrongly implies the physical display rather than the layer's virtual size. We want the layer API renamed to short, accurate names, and every tutorial action and overlay screen updated to match. Sizing, parenting and draw order must stay the same.

HighlightAction.create builds one of two things, and end() and finish() rely on that either/or. When data.shapes is empty it builds a full-size dimming overlay at 0.6 alpha, parented to Layer.top.getRoot(). Otherwise it builds a ShapeGroup sized from the int-cast layer width and height and attaches it with LayerUtil.addToLayer. Afterwards it puts the dialogue panel and the optional arrow into Layer.top.getRoot(). All of this reads through names that describe the layer badly. The rename of Layer and LayerUtil to getGroup, getWidth, getHeight, add and clearAll goes in alongside this, so this file has to move with it or it won't compile.

I'm doing a straight rename at every call site instead of keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and the confusing "root" and "screen" wording would keep spreading into new tutorial code. The change to this file is purely mechanical. The overlay keeps its alpha, position and center alignment. The ShapeGroup keeps its int casts and shapes. The panel and arrow still end up on the top layer, added in the same order, so z-order is unchanged. The same substitutions are needed in WaitRotationAction, PopupAction and the Toast screens. StartScreen also needs its releaseGame call switched to clearAll, and I'll search the project for any other callers.

Nothing should behave differently, so a test should pin the either/or. With no shapes, maskImage is non-null, group is null, and the mask's parent is Layer.top.getGroup() at the layer's width and height. With shapes, group is non-null, maskImage is null, and the group is attached to the top layer. The arrow, when targetX and targetY are both set, must be a child of the same group and start hidden.